Several UI classes in app.ui, and one in Y2, declare local variables with concrete implementation types. They use H0.E_2$a for the node factory, several nested H0.g_2$a_2 classes for the node setters, and FillElement for the fill-max-size modifier. Each of these needs its own import. This ties the card and panel code to internal classes that are unclear and likely to shift. I want these locals declared through the general interfaces they are actually used as, so the files no longer depend on those internal classes.

In FocusableCardContent25, the node factory read from H0.g_2.a_2.b_4 is held as E_2$a. The composite-key-hash setter from H0.g_2.a_2.f is held as g_2$a_2$a. The fill modifier from androidx.compose.foundation.layout.f_2.c is held as FillElement. None of these locals is used for anything specific to its concrete class. The factory only goes through the composer's node-creation path. The setter is handed to the key-hash update. The fill modifier is passed on as a modifier.

So I am typing them as kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.d_2, and dropping the three imports. The other route would be to keep the concrete types and tidy the imports. That keeps the coupling, which is exactly what I want gone. The fields themselves are left alone. Only the declared local types widen, so behaviour stays the same. That includes the null check on v() followed by A5.b_2.h(), and the n()-or-differs condition that guards the key-hash write. I still need to confirm that each field is assignable to its new type. f_2.c has to be a d_2, b_4 a Function0, and f a Function2. If any later call depends on an overload that takes the concrete type, it would need a look.

The same pattern appears in SearchPanel, SurveyCardContent, FocusableChannelCard and Y2.Wb. In FocusableChannelCard and Wb the setters for e, d_4 and c_4 also become Function2, and the V.j_2$a_2$a import goes from Wb. I am changing all of them together so no file keeps those imports. A test only needs to show that these composables still build and render their boxes unchanged, mainly that the files compile without the removed imports.